The game screen no longer builds. Its collaborators have been reworked: the game controller, session store, timer, speech helper, dialogs and city database have different member names. The screen still calls the old ones for fragment managers, dialog base classes, timer and score fields, session-store fields and error reporting, and the speech-result hook. The screen should compile against the current collaborators and behave as before. Speech results should be submitted once after returning from recognition, elapsed time and score should survive pausing and rotation, and hint, delete, save and exit dialogs should still show and re-bind.

The activity is now the one piece still written against the old shapes of its helpers. It gets its fragment manager through getFragmentManagerCompat and passes it to GameHelper, CityDatabase.getInstance, FragmentListItems.setupFilterPanel and every dialog it shows or refreshes. It reads the elapsed time as timer.elapsed and resumes the timer with resume(). It reads the score through scoreCounter.getCurrentScores(). Its two inner dialogs extend MessageDialog and close with dismissDialog(false). It writes the game time in onPause through store.context, store.dbHelper and store.handleError. The neighbouring code already uses the new forms. SaveGameDialogFragment checks saveGameManager.database and savedGames and reports through logError. GameHelper uses store, searchCities and show(fragmentManager, tag). FragmentListItems uses getActivity() and getFragmentManager().

I won't add compatibility shims that bring the old names back. The goal is for this class to speak the current API directly. The fragment manager becomes getSupportFragmentManager everywhere, including the MEDIUM and HARD branches that build the country-code filter. The dialogs extend BaseDialog and call dismiss(). The save-dialog re-bind goes through SaveGameDialogFragment.update. The speech detector is read through languages and findLanguage. The filter is pushed back through controller.getDbHelper().settings. The filter-dialog cancel override becomes onCancelled2, to match what its base declares. The name is odd, but it is the method that gets called. If the override kept the old name, cancelling would no longer hand the turn back through resumeTurn.

The speech flow needs the most care. onActivityResult only stores results and raises speechPending. A later hook clears the flag and submits. That hook was applySpeechResults, which the base class may no longer call. I'll move the work into the framework's onPostResume. It runs after fragments are resumed, so a city-select dialog that comes from a submission can be shown at that point. The flag is still cleared before submitting, so one recognition is submitted at most once. Null results after a failed recognition still go through, as before.

Some renames change meaning and need checking rather than trust. The hint check now reads getCurrentUser().rank > 0 instead of helpHits. I need to confirm that this field really holds the remaining hints and not something else. Otherwise the "no more help" toast fires at the wrong time. timer.start() in onResume must continue from the stored seconds rather than reset to zero. The time saved in onPause and passed as GAME_TIME to statistics depends on that. turnHelper.getScore() must return the same value that scoreCounter gave, since it is saved under GAME_SCORES and restored as savedScore.

The onPause write keeps its guard. It checks both database and savedGames before running the update on saved_games. An SQLException still goes to the store's error reporter, now logError, and the activity does not crash. The dialog tags DSG_TAG, DDQ_TAG and AskAboutGameExit stay shared between the refresh calls and the show calls. A dialog that survives rotation therefore still finds its callbacks.

Tests should check several things. A recognition result is submitted exactly once after resume, including the null case. Pausing records the timer's seconds for the right game number. Rotation restores the score. Cancelling the filter dialog resumes the turn. The hint menu calls requestComputerHelp only while the user has hints left. Back in a time game shows the exit dialog, and confirming it ends the game through endTimeGame.